The test comments in the push and deep-link test still carry short internal codes like J45, J46 and A59. They mean nothing to a reader who doesn't know the tracking scheme. The comments should describe behaviour in plain words or name the real code they refer to, so the tests explain themselves.

The class comment on PushAndDeepLinkTest opens with "J45 push" and ends with "J46 deep links". Inside deviceRegistersAndATappedNotificationOpensItsArticle, a comment says "A59 answered" before asserting that the JGRegId preference is non-empty and JGPushStatus is true. These labels probably come from an outside checklist and don't help someone reading the test. I'll drop the J-codes from the class comment and keep the plain description. For A59, the assertions check that the registration id and push state are stored, so I'll name the code that stores them, PushJiguangConfig/saveInfo. I still need to confirm that this is where those preferences are written. Naming the class is better than just deleting the code, because it points the reader at what the assertions depend on.

No test behaviour changes. The same preference checks stay in place. Other test files probably use the same codes, so I'll search for J- and A-numbered tags and clean them up the same way.